The row-walking loops in limitVariables and resetRows in rowPlotComboBox use a throwaway local name, "blip", for the row being visited. This makes simple linked-list traversal harder to read. Alongside other naming cleanups in the project, such as misspelled identifiers, these loops should use a clear, descriptive name. Behavior must not change at all. The goal is readability only.

Both methods walk the chain of rowPlotComboBox objects starting at nextRow. limitVariables clears each row's first plotBox and re-adds "NONE". It then repopulates the box with the names of CC.dataList entries whose scaleType matches modulo 7 and whose data exists, recording indices in varChoices and updating nChoices. resetRows calls removeAll on the plot boxes and disables each row. The logic is fine. The only problem is that the cursor variable is named "blip", which says nothing about what it holds. I'll rename it to "row" in both methods. I'll also do the same in the sibling rowPlotComboBox1, which has nearly identical loops, so the two classes stay consistent.

This is a pure local rename. No signatures, fields, or control flow change. I'm deliberately not touching other things that look questionable. For example, resetRows here bounds its loop by this object's nBoxes rather than row.nBoxes. Fixing that would change behavior and doesn't belong in a rename. A test only needs to confirm that the code still compiles and that combo-box population and reset behave exactly as before, with the same items and the same varChoices and nChoices values.